The recommended feed should page the way the server expects: the first request goes out with max_id 0 and page 1, and every later "load more" keeps the max_id from the first page's reply while the page number counts up (2, 3, …). A later page's own max_id must not replace that anchor, and new items should be appended to the list, not replace it. Nothing guards this today, so a regression would quietly skip or repeat items as users scroll.

The recommend screen's test class currently has one check: it serves a reply for /share_publics/channel_selected, waits for the GET, idles the main looper and confirms "Road Runner" appears in the view tree. It says nothing about what happens after the first page, and that is where paging can go wrong. The anchor could drift to each new reply's max_id, the page counter could fail to advance, or a load could replace the adapter's contents. I want a test that pins the contract rather than the rendering.

I drive the fragment the same way the existing test does: attach a FragmentRecommend to a FragmentActivity with commitNow, idle the looper, then call setUserVisibleHint(true), since the first load probably waits until the page is visible. The first request must contain "max_id=0&page=1". I then find the CategoryFragment among the page's child fragments and call its loadMore directly. Scrolling the list to trigger paging under Robolectric would be more fragile. Before the first loadMore call I swap the canned reply, and before each call I clear api.requests, so await picks up the new request and not the old one. The second reply deliberately carries max_id 5. The third request must still say max_id=7 with page=3, which shows the anchor stays at the first page's value. Whether loadMore and getListView are reachable from the test package still needs a look.

Each reply holds one item, so after three loads the list should hold three entries, one per page, if each page is appended. The list's adapter is probably wrapped in a HeaderViewListAdapter because of a header or footer view, so I unwrap it with getWrappedAdapter before counting. That way header and footer rows do not inflate the number. The new assertions need imports for assertEquals, Fragment and HeaderViewListAdapter.